The ad adapters record a request's start time in an inherited field called `timeout`, and every load callback computes its reported request cost from it. The name suggests a time limit, so the duration reporting is confusing and easy to misuse. The field should be named for what it actually holds.

Today each base adapter's `onReady` callback (banner, splash, interstitial, native, reward video) stamps `timeout = System.currentTimeMillis()`. The Kuaishou full screen video's `onError` and its success path then subtract `timeout` from the current time and pass the result to `AdStatReporter.reportType6RequestError` and `reportType6RequestSuccess`. The value is a timestamp, not a limit. The reward video base even says in a comment that it "reuses" the field as a start time. I'd rather rename the field to `requestStartTime` than keep a second field beside it. That way there is only one source of truth, and the arithmetic and reporting stay exactly as they are.

The field is declared in a shared parent, probably `ThrottledAction`, so I rename it at the declaration. Then every reader and writer has to follow: the base `onReady` methods, and the GDT, Tencent, Kuaishou, TouTiao and Baidu adapters. Others may exist that I still need to find. I also need to confirm that nothing uses `timeout` as a real timeout. The compiler will flag any reader I miss. A test should check that the reported duration equals the callback time minus the time stamped in `onReady`.